The composable lambdas in ScreenContentLambda3 no longer compile against the current model and UI libraries. Several dependencies were reorganized: FontWeight and ColorSpec moved to new packages, transaction rows now expose their text through an accessor instead of a public label field, and content items carry their artwork under the game's thumbnail URL instead of a detail image. The flat filter icon registry also no longer offers a plain value. The screen should build again and keep showing the same labels, images and filter icon.

Right now the lambda reads `((TransactionRowState) enclosingClass).label` for the secondary Text in the transaction row, passes `((Content) enclosingClass).detail.image` to CommonUtils.Image, and uses `FlatIconRegistry.value` before painting the `ic_flat_filter` icon. It imports FontWeight from `fonts` and ColorSpec from `specs`. Those packages and members have been changed elsewhere, so each of these references fails to resolve. I am adapting this file to the new surface and leaving its logic alone.

For the row label I switch to `getTitle()`. That is probably the same text under a new name, but I still need to check that it isn't a different field. For the image I go through `getDetail().getGame().thumbnailUrl`. This one is a real semantic choice: the thumbnail is the nearest match for what the old detail image showed. If `getGame()` can return null, this line would throw where the old one did not, so I need to look at the Content model. For the registry I use `FlatIconRegistry.NO_ICON`. `registryValue` is assigned and not otherwise used in the lines I'm touching, so picking a different constant should not change what is rendered. The FontWeight and ColorSpec imports only move to `font` and `x2`. Calls such as `FontWeight.medium` and `BorderLayout.size(ColorSpec.INSTANCE, ...)` stay as they are.

The composer flags, the skip checks and the Text argument order all stay the same. A useful check is a screenshot or UI test confirming three things: the transaction row shows its title in the secondary color with medium weight, the content card loads the game thumbnail, and the filter row still shows the filter icon next to the `casino_view_all_filter` label. Other screens that use the same moved types probably need the same import updates.